The code base logs through two classes in the same package, Logger3 and Logger. FindAccountSucFragment, like many other fragments, activities and widgets, still calls Logger3. We want all these call sites on the single Logger class, so the project has one logging entry point and the older one can be retired.

FindAccountSucFragment imports com.elveza.android.util.log.Logger3. It calls Logger3.info with logTag in onCreate, where the message carries savedInstanceState, and again in onSaveInstanceState. The same pattern appears across trade fragments, frame activities, a widget service, the Segment base class and Kotlin files, using info, debug and log. Since Logger lives in the same package, this is a mechanical swap of the import and the class name. The method names and arguments stay as they are, so the log text does not change. I am not adding a wrapper or alias that keeps Logger3 callable. That would keep two names alive, which is the opposite of what we want.

I still need to check that Logger offers info, debug and log with the same (tag, message) signatures and similar level behaviour. Otherwise messages could quietly change level or disappear. The change touches several modules, so a project-wide search for any remaining Logger3 references, Kotlin included, has to come back empty before Logger3 can be removed. A clean build of every module is the real test. Beyond that, a quick check that the lifecycle logs still show up is enough.